The background BLE scan that delivers results to ScannerService on Android 8 and later takes the app down: the service is launched as a foreground service but never enters the foreground. On API 31 and later the scan's PendingIntent is also rejected. Background scanning should keep working on these versions.

OreoBLeScanner starts the scan through PendingIntent.getForegroundService pointing at ScannerService. Right now onStartCommand only checks whether the intent is null and then handles results. It never calls startForeground, and the system stops an app whose foreground-started service does that. So on O and later I call startForeground first thing in onStartCommand, ahead of the null-intent early return, so every start path covers it. That needs a notification channel, since O requires channels. I create one keyed by TAG with IMPORTANCE_LOW so it stays quiet, and build a minimal notification using the app icon. Creating the channel again on each start should be harmless. I put everything behind an SDK check because both NotificationChannel and Notification.Builder with a channel id only exist from O.

In OreoBLeScanner, the PendingIntent also needs a mutability flag, which API 31 requires. It has to be FLAG_MUTABLE because the scanner writes results into it. The flags in stopScan must match the ones in startScan, or the stop won't cancel the scan. A test should check that the service reaches the foreground on start, including when the intent is null, and that stopScan actually ends the PendingIntent scan. The foreground-service permission in the manifest probably still needs a look.